The Python runtime class no longer builds. The core classes it depends on have been reorganized. The frame and task types have moved to a different package. The frame's fields and the methods on the feature config, reporter, uploader, type parser and file store now use different names. The runtime still uses the old ones. I want it to work against the current API with its behaviour unchanged: the same gating at start, the same task loading, the same frame conversion and the same reporting. The engine cannot ship until this class compiles again.

At start-up the runtime is gated by FeatureConfig. One switch enables the runtime, MNNCV has to be available, and a user filter can exclude a given userId. Tasks are then loaded from a JSON config string, where each task name maps to an interval. Frames are turned into RGBA in one of two ways. If the frame carries RGBA bytes that are already rotated, they are used directly with width and height swapped. Otherwise YUV data goes into a direct buffer through MiraEngine.yuv2rgbaV4, and the dimensions are swapped for rotations of 90 and 270. Results are routed by type: SEI, plain mtop, or a picture report with an optional image upload. Every call site is written against names that the surrounding core no longer offers.

The cause is a reorganization of the core API. AlgoTask and TaskResult now live in com.taobao.mira.core.frame instead of core.model. The frame now exposes rotated, rgbaBytes and video (with data, width, height and rotation) where it used to expose hasRgba, rgbaData and frameInfo.yuvData. The config methods have product-specific names: isPythonAIEnabled, isGrayPythonAIEnabled with isTopAnchor, getPythonTaskFrequency and isPythonTaskEnabled. The reporter now uses reportAlgoResult and reportPicAlgo, the uploader uses uploadImage, AlgoTypeParser uses toInt, and ImageFileStore uses writeLog. The monitor and the pipeline are moving to the same names, for example frame.TaskResult, FrameProcessor.getName and Analytics.trackAllMonitor. This class is simply the one that still needs to follow.

I will rename at each call site and leave the logic alone. I could add compatibility shims in FeatureConfig or AlgoReporter that keep the old names and delegate to the new ones. That would leave two vocabularies in the core, and the other callers are already moving to the new names, so renaming here is cleaner. Each frame-field mapping has to be exact. The rotated branch must still swap width and height from frame.video. The YUV branch must still pass frame.video.data.array() together with the rotation flag and angle. The null guard that used to check frameInfo now checks frame.video, so a frame without video data still returns early.

Two mappings need care. First, the fourth argument of the AlgoTask constructor used to come from needItemInfo(taskName) and will now come from isPythonTaskEnabled(taskName). I still need to look at what that AlgoTask parameter means now, to confirm that this is the intended equivalent and not just a similarly placed boolean. Second, the user gate becomes "gray enabled and top anchor". I will keep the early return exactly as it is, so that anyone who matches the gate is still skipped. The task-frequency string keeps the same JSON shape, and getIntValue still falls back to the interval of 10 in runTasks.

The result map passed to Analytics.track probably no longer matches the parameter type exactly. I will add a raw Map cast there rather than change the result's declared type, which other code reads. The upload callbacks keep passing the same arguments, the live id and session key, and they report the same picUrl or errInfo. Only the method names change. TimeFormatter now exists in core.config, so the dump-folder naming keeps compiling.

For tests, conversion is the part worth pinning down. A frame marked rotated that carries rgbaBytes should come back with swapped dimensions and no conversion. A YUV frame at rotation 90 should also come back with swapped dimensions, and one at rotation 0 should keep its dimensions. A frame without video should be ignored. For task loading, a small config string should produce tasks with the expected intervals. With the runtime disabled in config, initialization should leave submitFrame as a no-op.